In the booking list, a failed "load more" request advances the page counter anyway. The next scroll then asks for the page after the one that never loaded, so that page of bookings is silently skipped. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

In loadBookings, the page field is changed before the request goes out. The doc comment says it is not restored on failure. For a load-more call this means a failed fetch leaves page one ahead. The subscriber has two failure paths, onFailure and onException, and neither touches page. Both paths need the fix; otherwise the bug stays on whichever one is missed.

Moving the increment into the success callback would also work. But the request is probably built from page right away, so changing it before the call is the existing pattern, and I'll keep it. I'll decrement in both failure callbacks, guarded by !refresh. A refresh sets page to a fixed value rather than stepping it, so rolling it back there would be wrong. I'll also update the doc comment to match. A test should check that after a failed load-more, from either path, the next load asks for the same page again, and that a failed refresh leaves page alone.